Some local variables in AnimationStarAppear have vague names. The star loop uses `neweffect`, and the scale-speed update keeps the previous speed in `oldv`, which says nothing about what it holds. Across the codebase we want descriptive, camelCase names so the animation code reads clearly. Behaviour must stay exactly the same.

In the loop that creates ten StarEffect objects, each one is held in `neweffect`. It is added as a background child of `_Parent`, scaled to 0.25 of the width, centred at (0.5, 0.45) and pushed into `_Effects`. In the update step, `oldv` stores `_ScaleSpeed` before it drops by 0.005. The check `_ScaleSpeed <= 0 && oldv > 0` then fires AddEffect once, on the update where the speed crosses zero. I'm renaming these to `starEffect` and `oldScaleSpeed` so each name says what it holds. This matches the wider cleanup that brings in camelCase parameters like `scaleToW` and clearer names such as `_Pupil` in Eye.

This is a pure local rename with no behaviour change. The comparison, the 0.005 decrement and the call order all stay exactly as they are. Neither name reaches outside its method, so no other code depends on them. The one risk is missing an occurrence: the `_Effects.add` call and the condition must both use the new names, or the code won't compile. A test would only need to confirm that AddEffect still runs exactly once when the scale speed crosses zero.